When a user touches the checkbox in an app-list row, the row turns light blue and stays blue after the finger lifts or the gesture is cancelled. The highlight should appear only while the row is being pressed and should clear afterwards. Otherwise rows look stuck in a pressed or selected state.

Right now the checkbox's onTouch listener in AppAdapter routes ACTION_DOWN, ACTION_UP and ACTION_CANCEL to the same branch, and that branch paints the row view with #92d5e8. The existing comment even notes that nothing resets the colour. So once a row is touched it keeps the highlight. The listener returns false, so the checkbox still gets the event and toggles, and that part should stay as it is.

I want to keep the case structure and split it. DOWN sets the highlight, and UP and CANCEL set Color.TRANSPARENT. I am not moving this into a selector drawable, because the listener already exists and a small edit keeps it readable. CANCEL matters when a scroll steals the touch, so the row does not stay blue. This assumes the row background is meant to be transparent, which probably still needs a look. The other list adapter has the same pattern and gets the same fix. A test should check that the background is highlighted after DOWN, cleared after UP or CANCEL, and that the checkbox still toggles.